The shared pager adapter in the main adapter package has a name, VAMaind, that gives no hint of what it does. Yet it backs the pagers in MainActivity, CoinPurseActivity, MatchActivity and TutorHomeAnimPageActivity. Anyone reading those screens has to open the class to learn that it wraps a caller-owned list of fragments on a FragmentStatePagerAdapter and rebuilds all pages on every data change. I want the class renamed so it describes itself, with every caller updated and no change in behaviour.

Today every screen that pages through fragments builds a VAMaind with the support FragmentManager and an ArrayList of fragments. In MainActivity this happens in initTab, and again when the activity is reopened after login: if the existing adapter holds fragments, the fragments are re-initialised and a fresh adapter is installed. The class extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its own comment says a null list gives zero pages and that every data change rebuilds all pages instead of reusing them. None of that comes through in the name.

I'll rename the class to RebuildingFragmentStatePagerAdapter. "Rebuilding" covers the documented data-change behaviour, and the rest states the base class. I'm not moving it out of com.torvevel.app.ui.main.adapter, so each caller only needs the import and its uses of the class name changed.

In MainActivity that means the import, the type of the ad field, and both places that assign ad. The getFragments() call in the login branch stays as is. CoinPurseActivity, MatchActivity and TutorHomeAnimPageActivity each need the import and one constructor call updated. I'd also grep for any other references, such as XML, reflection or ProGuard rules, because anything that names the class by string won't fail at compile time.

The class body, constructor signature, generics and resume behaviour all stay the same. So the check is mostly that the project compiles. I'd also do a quick manual pass over tab switching in MainActivity, the post-login re-entry path, and the pagers in the other three screens.